Several Compose content classes, including the status toggle, badge button, settings items and trip card, apply node properties and check for an empty remembered slot through helpers with opaque names such as `y0.d_2.U` and `y0.l_2.a`. A reader cannot tell that these are the ordinary runtime operations without tracing them. I want these call sites, and the comments that name them, to use the standard Compose runtime API names, so the code reads as ordinary Compose and is easier to review. Recomposition behaviour must stay exactly the same.

In `StatusToggleContent`, each layout node (column, row, icons row, box) runs the same sequence after `startReusableNode` and the `inserting`/`useNode` branch. It pushes the measure policy, the composition locals and the modifier into the node through `y0.d_2.U(value, composer, setter)`, where the setters are `j1.i_2.e`, `j1.i_2.d` and `j1.i_2.c`. The compound key hash goes through a separate guarded call to `y0_2.s`. Further down, the click callback is remembered. It is rebuilt when `q2.changed(action)` is true or when the remembered value is identical to `y0.l_2.a`. The comment there names that marker.

The problem is readability. The names are unclear. `U` takes the value first, then the composer, then the setter. That argument order says nothing about what it does. `y0.l_2.a` is compared by identity to decide whether anything is stored yet, which is what `Composer.Empty` means. Nothing is broken. The calls just hide that this is the usual node-update and remember pattern. The same pattern appears in `BadgeButtonContent`, `SettingsItemContent` and `TripInfoCard`, so the rename has to cover all of them for the code to read consistently.

I'll write each node update as `androidx.compose.runtime.Updater<Any?>(composer).set(value, setter)`, keeping the same value and the same setter for each call. The composer argument moves into the `Updater` wrapper, and the value and setter keep their relative order. For the sentinel I'll compare against `androidx.compose.runtime.Composer.Empty`, still with `===`. An equality check could behave differently if a remembered object overrides `equals`.

I'll use fully qualified names rather than a local helper or a shared import alias. A helper would bring back a private name readers have to look up. Qualified names also avoid touching imports in files whose other imports are in flux. In `TripInfoCard` the type annotations move to `CompositionLocalMap` through a new import, and the footer moves to the fully qualified `ComposableLambda`.

I'll leave the compound-hash branch alone. It already has its own condition, `q2.inserting || q2.rememberedValue() != hash`. Folding it into `Updater.set` might change when the hash setter runs, and the comment documents that behaviour. The edge cases are:
- Ordering: policy, then locals, then hash, then modifier must stay in that sequence for every node.
- The toggle's callback: it must still be rebuilt only on a changed action or an empty slot.
- The badge's semantics lambda: it still keys on the empty check alone.

I need to confirm that `Updater` can be constructed over the composer objects these classes receive, which are typed as `Any?` or cast. `Updater<Any?>(composer)` probably needs `composer` to be a `Composer`. I also need to confirm that `set` has the same update semantics as the old helper. That is probably apply-on-insert-or-change, but it needs a look before I rely on it. The comment in the toggle should then say `Composer.Empty` instead of the old marker.

A test should check three things. First, the toggle's callback object is identical across recompositions when the action is unchanged, and replaced when the action changes. Second, the nodes get their policy, locals and modifier on first composition and after a modifier change. Third, toggling `isOn` still swaps the label. A screenshot or semantics-tree comparison for the toggle, badge, settings items and trip card would catch any change in node setup.